In UnionCharmListActivity, the injected presenter field is named `presenter4`. The name is unclear, and the stray suffix hints that other presenters exist when there is only one. Rename it to a plain, conventional name so the activity reads clearly and matches the rest of the codebase. Behaviour must not change.

The activity holds a single `@Inject UnionCharmListPresenter` field called `presenter4`. `createPresenter()` returns it, `onRefreshData` uses it to reload page 1, and the load-more path uses it to fetch the next page via `loadAdvice(typeId, ++currentPage, pageSize)`. Nothing in the activity explains the "4" suffix, and it only confuses readers. I'll rename the field to `presenter` and update each use. The refresh and paging logic, including the `stopRefreshing` early return, stays untouched.

Because the field is injected, the generated `UnionCharmListActivity_MembersInjector` assigns it by name, so its assignment has to become `instance.presenter = presenterProvider.get()` or the build breaks. That class is probably regenerated by the annotation processor anyway, but it should match. I should also search for any other reference to `presenter4`, such as subclasses or tests, since one that assigns it directly would fail to compile. No new test is needed. The check is that the project compiles and that refresh and load-more still call the injected presenter.